The temperature readout in the circle panel shrinks when its text is three or more characters long. When it then goes back to one or two characters, it stays small until the elements are resized. Short temperature text should return to its normal size right away.

In the SF_CONTENT_POSTION_TEMP branch, when info.length() is at least textLeng (3), txtvTemp's size is set to mTempTextScaleAdjust times mDrawChildAreaDia, which the comment gives as 0.305 of the area. Shorter text leaves the size alone. So a value like "100" followed by "25" keeps the reduced size, and by the comment, only the next setElementsSize resets it to 0.325. The size depends on update history rather than on the content.

The fix is an else branch that sets the size to mTempTextScale times mDrawChildAreaDia. That makes the size a pure function of the current string length. I am reusing the same scale field that setElementsSize probably applies, so the normal size stays consistent. The comment also needs updating. A test should set a three-character temperature, then a two-character one, and check that the pixel size returns to mTempTextScale times the diameter without any resize in between.